On the personal data sign-up step, the error and validity observers on the shared sign-up form view model stay registered after the screen stops. Going back to this step or moving on from it can then pile up observers or react when it shouldn't. Observation should end cleanly once the screen is stopped.

SignUpPersonalDataFragment observes several LiveData fields on the shared SignUpFormViewModel: titleErrorLive, firstNameErrorLive, lastNameErrorLive, nameErrorLive and personalDataValidLive. They appear to be registered with the fragment itself as owner, probably in onViewCreated or a bind step. The view model is shared across the sign-up steps and outlives this screen. So when the fragment goes to the back stack and its view is rebuilt, setup probably runs again and adds another observer, and the old ones stay around. Each error can then be handled more than once, and personalDataValidLive may drive UI for a screen that is not showing. I need to check where those observe calls live.

I'm removing them in onStop, before super.onStop(), using the fragment as owner, to match how I believe they are registered. Switching to viewLifecycleOwner would be the more idiomatic fix, but it changes how every observe call is registered, and I want a small change. Edge case: onStart has to register them again, so I need to confirm they are re-added when the screen comes back to the front. Otherwise errors will stop showing after a round trip. A test should go forward and back a few times, then check that each error value causes exactly one UI update and that validation still shows on return.